The `bind` method in `CachedEntityInsertionAdapter` is hard to read. Its parameter is called `obj`, and it is copied into a second local called `obj2` before each cast to `CachedBanner`, `CachedCategory`, `CachedProduct` or `CachedUserProfile`. The doc comment also refers to `obj`. I'd like the parameter to have a name that says what it holds and the redundant copy to go away, so the method reads plainly. The binding behaviour must stay exactly the same. The sibling list helper is getting the same clean-up of meaningless names.

Right now `bind(SqlStatement statement, Object obj)` assigns `obj` to a local `obj2` and never uses `obj` again. It then switches on `this.id`. Cases 0, 1 and 2 cast `obj2` to `CachedBanner`, `CachedCategory` and `CachedProduct`, and the default case casts it to `CachedUserProfile`. Each branch then binds the getters by 1-based index, passing the value first and the index second. The copy adds nothing, since it is never reassigned. The name `obj` also tells the reader nothing, even though the Javadoc already explains that the argument must match the table chosen by `id`.

The plan is to rename the parameter to `entity`, which matches what every branch casts it to. Each cast will read directly from `entity`, the `obj2` line goes, and the Javadoc will say "entity" where it now says "obj". I considered a bigger restructure, such as one adapter class per entity instead of the `id` switch. That would change how callers construct adapters, so I'm leaving it out. This is purely a readability pass, like the renames in `ProtoListHelper` (`offset`, `message`, `extraCapacity`).

Behaviour has to stay identical. The switch values, the cast order, the null checks with `bindNull`, and every value/index pair remain untouched, including the last indices 5, 7 and 24 for the first three cases. A wrong-type argument should still fail with a ClassCastException at the cast. This is a rename inside one method, so no callers need updating. Any test should insert one entity of each kind through its adapter, read back each column, and check that nullable fields stored as null stay null.